The XML editor's document frame has several reliability problems. Loading a file can stop early and show only part of its text. Dismissing the "save before closing?" dialog with its window close button is not treated like Cancel. A failed save to disk goes unreported, so the user believes the file was written when it was not. All three should behave correctly so that work is not lost.

In `parseStream`, the loop runs on `reader.ready()`. That only says whether a read would not block, not whether the stream has ended. For a slow or buffered stream it can return false while data remains, which truncates the text. Reading until `readLine()` returns null is the proper end-of-stream test. I'm also putting the reader in try-with-resources so it closes even when reading throws. The close-confirmation `switch` handles YES, NO and CANCEL, but `CLOSED_OPTION` falls through to the code after the switch, which probably closes the frame anyway. Adding it beside `CANCEL_OPTION` makes dismissing the dialog keep the frame open, and I'm updating the comment to match.

The two save paths use `PrintWriter`, which swallows IOExceptions. The surrounding `catch (IOException e)` therefore never fires for write failures. After `close()` I call `checkError()` and throw an IOException that names the file, so the existing error handling runs. This is less invasive than replacing `PrintWriter` with a different writer. The test should answer CLOSED_OPTION and assert that the frame remains open. The queued NO answer should then be consumed only by the next Close. Separately, `XMLTreeNode.setAttribute` gets a guard so that editing a table cell on a text node doesn't fail. The test should assert that the text content is left unchanged.